The post composables, including the reaction bar, the post detail, list items, vote toggle and action lambdas, are tied to the concrete PostViewModel type. They should take the loading view model type, LoadingViewModel, instead. That way these screens can be driven by the shared view model and not by a post-specific one.

Right now ReactionBar keeps a PostViewModel in its viewModel field and takes one through its constructor. The same concrete type runs through PostDetailContent, VoteToggleAction, PostListItem, ActionLambda, PostListContent and PostContentLambda. Each of them stores it, and PostListContent also casts its Object fields to it. As long as any one of these classes asks for PostViewModel, callers have to build that exact type. So I change the field and the constructor parameter here to LoadingViewModel and make the same change everywhere the view model is passed along.

I keep the field name viewModel and the parameter order as they are, so construction sites only see a type change. The casts in PostListContent are the risky part, because a stale PostViewModel cast fails only at runtime. Those casts and the remaining files still need a look. I also still need to check that LoadingViewModel offers every method that ReactionBar's invoke method calls. A test should build a ReactionBar with a LoadingViewModel and check that a reaction still reaches onReact.